Tapping a casino lobby tile or a match currently does nothing in the main shell. Those taps post an event on the app's event bus, but the main activity never opens the matching detail screen. Selecting a game or match should open it in place of the current content. Pressing back should return to the lobby.

MainActivity loads HighlightFragment into R.id.mainContent on first creation and handles menu clicks, but it never registers on the event bus. A ScoreRecord posted by a lobby tile (CasinoTableListFragment, for example) or by a match row therefore reaches no subscriber, and the tap has no effect. I plan to register in onStart and unregister in onStop through W8.d.b(), using j and l. Tying the registration to those lifecycle calls means a stopped activity receives no events and never commits a fragment transaction. The handler picks a factory by record shape. Code 1 means a game, so it calls newInstanceByGameName(1, title, description). Otherwise a non-null count means a match, so it calls newInstanceByCategory(2, count, timestamp). Anything else is ignored.

The detail fragment replaces mainContent and goes on the back stack, so back returns to the lobby. Opening it from the activity keeps the tiles unaware of the router. CasinoJobTest should stop adding the fragment by hand to android.R.id.content. Instead it should post ScoreRecord(1, "teen20", "20-20 Teenpatti"), idle the looper, and read the MainDetailFragment from mainContent.